The start-shell tests only follow the app as far as the guide handing off to the main tab screen. Nothing checks what happens once the tabs are up. Coverage is needed for that screen. The location found by the service should show as the city in the header. Tapping each bottom tab should show the matching fragment. The tab that needs login should send a logged-out user to the login screen and leave the current tab in place. The first back press should warn rather than exit. Without this, regressions in the app's main screen go unnoticed.

The test class covers the launcher and the guide today. The last test resets the version flag, follows the guide and asserts that the next screen is MainTabAty. It also asserts that the guide shows only once. No test exercises MainTabAty itself. The tab switching, the city label, the login gate on a tab and the back-press handling all run without checks. I want one test, UI_TABS, that starts from the launcher on a non-first run and drives the tabs screen directly.

To get there I add a small helper. It calls LoginController.resetAppVersion(false) and launches the launcher. It then keeps calling AppRun.follow until it reaches a MainTabAty. This reuses the existing launch and follow machinery rather than building MainTabAty in isolation. Building it directly would skip the splash, where location permission is probably granted, and the test depends on the service having been started.

For location, I pull started services off the application shadow until I find the LocationService intent. I do not assume it is the first one, since other services may start earlier. I set a BDLocation with city 深圳市 through LocationClient.setTestLocation. Then I build the service from that same intent and run create and startCommand. I clear the test location right after so other tests are not affected. After idling, tv_local_city should read 深圳市. That pins the link from service to UI, not just that the service was started.

For tabs, clicking tab_bottom_Item02 should show the nearby fragment and hide the home fragment. I check this through mFragments with the FRAGMENT_* indices. Tab 3 is the one the config marks as needing login. Clicking it while logged out should start LoginAty, and the center fragment should stay hidden. Going back to Item01 should bring home back. Last, the first onBackPressed should toast "再按一次退出示例应用" and leave the activity running. The test reads mFragments and the FRAGMENT_* constants directly, so they need to be reachable from the test package. That still needs a look on MainTabAty. I need new imports too: Robolectric, Shadows, ShadowToast, BDLocation, LocationClient, LocationService and LoginAty.